The loginout tests do not cover one case: a kick-out push arrives, the user confirms, and the automatic relogin is refused because the password was changed on another phone. That path should land on the login screen with the relogin-failed message. It should also leave the user logged out, with the saved password cleared. We want a test that pins this down so a regression is caught.

The loginout tests already use push to send a kind and message, and they tap R.id.loginout_btn_sure. The case I want is kind "1" with an empty message, where confirming makes the app try to log in again with the saved credentials. Nothing exercises the relogin being refused. To get a real refusal I need the server-side password to change behind the app's back. So I add a Steps.resetElsewhere helper that sends the retrieve-password SMS code and then calls resetPwdRequest with the MD5 of the new password. That is better than faking the response, because the real server decides.

After the tap, the test waits for LoginActivity and checks three things. The toast must be R.string.relogin_fail. AppConfig must say the user is not logged in. The second entry of getLoginParams(), which is probably the saved password, must be empty, so the stale secret is not kept for the next start. The same helper also lets StartJobsTest cover a saved login that the server refuses at startup. There the expected toast is login_failed. That test needs an assertFalse import.